The study tab (MainLearningFragment) and the standalone 学习任务 screen (StudyTasksActivity) each carry their own copy of the same study overview. That overview is the newest course tasks and learning maps, each section under a "more" row, with pull-to-refresh. The section size, the "all statuses" value, the row lists, the adapter setup and the refresh and empty-state handling are all written twice. A fix or tweak to one screen silently drifts from the other. I want both screens to show the exact same overview from one place, with no change in what the user sees or how refreshing behaves.

Right now MainLearningFragment builds the overview by itself. It sets a LinearLayoutManager on rvLearning and creates a MultiItemTypeAdapter over an itemList. It registers the StudyTaskMoreItemDelegate, CourseTaskItemDelegate and StudyMapItemDelegate, turns off load-more and hooks pull-to-refresh to requestData. requestData asks the presenter for page 1 of courses and maps with SECTION_SIZE 3 and STATUS_ALL -1. Each success callback finishes the refresh, replaces its section list and calls refreshItems. That method rebuilds the rows, giving a "more" header only to a non-empty section, and toggles tvEmpty. StudyTasksActivity holds a line-for-line duplicate of all this, comment included ("How many rows of each section the tab shows").

The cause is plain duplication. Both classes implement CommonStudyListContract.View against the same CommonStudyListPresenter and need the same behaviour. So the shared part is everything below the View callbacks: the list state, the adapter, the request parameters and the failure handling.

I'll move that into a plain helper class, StudyOverview, in the study activity package next to the delegates. Its constructor takes the context, the refresh layout, the RecyclerView, the empty TextView and a Runnable for refresh. It exposes request(presenter), showCourses, showMaps and failed. I considered a shared base class instead, but the fragment extends BaseSupportFragment and the activity extends CustomNormalBaseActivity, so a common superclass isn't available. Composition is the only clean route. The helper takes the presenter as an argument rather than holding it, because the presenter is injected after the views are wired. Passing it at request time avoids any lifetime question. The Runnable is still the host's requestData, so the host keeps control of when a request fires. The fragment's other entry points, which still need a look, keep calling requestData unchanged.

Edge cases to preserve start with a null CourseTaskBean or an empty DTO list, which must clear that section rather than keep stale rows. An empty or null map list must do the same. Since CommonUtils.hasData guarded those checks before, the helper should keep using it. Each success still finishes the refresh successfully. A failure finishes it unsuccessfully and toasts the message, which is why failed(msg) now owns CommonUtils.toast. Both requests still fire together, and each response rebuilds the whole list independently, so whichever arrives second wins the final layout. That stays correct because each rebuild reads both section lists.

After moving the code, the fragment no longer needs LinearLayoutManager, StudyTaskItemMore, the three delegates, MultiItemTypeAdapter or ArrayList imports. It still needs CommonUtils for the title. The activity loses its CommonUtils import too, since its only use was the toast and the section checks. Its class comment, and the fragment's, should point at StudyOverview instead of restating the layout. The activity gets the same one-line construction and the same delegating callbacks. It needs no import for StudyOverview, since it sits in the same package.

A test should pin down the row composition. Three courses and no maps should give a "课程任务" header plus three rows and no "学习地图" header. Both sections empty should leave no rows and make tvEmpty visible. A later refresh returning empty courses should drop the old course rows. It should also check that request calls getCourseList and getMapList with page 1, size 3, status -1, an empty keyword and refresh true. Finally, failed should end the refresh with false.